The cross-tab and summary code has casts that do nothing, because the value already has the target type. In CrossTabGroupNode this applies to the branch taken from the parent and to its child level. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CrossTabGroupNode's layout loop, parent.nodeAt(currentIndex) is cast to TreeBranch. Later, currentBranch.getChildLevel() is cast to TreeLevel before it is passed to currentNode.layout. I expect these methods already declare those return types, probably through covariant or narrowed declarations. If so, the casts compile to nothing useful and only add noise and compiler warnings. Removing them keeps the declared local types, so the call to layout and the groupIdx handling in that branch stay exactly as they are.

Before I drop each cast, I need to confirm that nodeAt on the parent's static type really returns TreeBranch and that getChildLevel returns TreeLevel. Otherwise the code stops compiling. The same cleanup goes across the related files, such as getCursor, getField, getSummaryValue, the slot accessors and the offset assignment. Each of those needs the same signature check, and for offset I also need to confirm the field and variable types so that no narrowing is lost. No behaviour changes, so the existing cross-tab layout tests, which should still pass unchanged, are enough. A successful compile with the warnings gone confirms the result.